The reminder date list still builds its icons with the older `Icon` arguments (`text`, `a11yButton`, `a11ySelected`). The design-system `Icon` model now expects a label and an accessibility hint. These calls need to match the current model so the module compiles and the date rows keep their spoken descriptions.

In `ReminderDateListUserCaseImpl` two rows are built with an `Icon`. One is the DATE_VALUE row, whose text is "dia $dateValue". The other is the ITEM_ACTION row, "escolher outro dia". Each passes `text`, `a11yButton` and `a11ySelected`, with `a11ySelected` true for the date and false for the action. The cash-in organization use case is being moved to `label` and `a11yHint` for the same `Icon` type, and its `checked` arguments are dropped. This file probably breaks against the updated model the same way.

I map `text` to `label` and `a11yButton` to `a11yHint`, keeping both strings exactly as they are. The trailing lambda that sets `idsStyle` and the calendar icon is left alone. No new argument replaces `a11ySelected`, so the selected-or-not cue is no longer passed through the icon at all. That loss needs a look, to see whether the list component exposes selection some other way. A test should pin down the label and hint texts for both rows.